The todo screen can crash or misbehave. When the search text changes, the sub-fragments are refreshed one second later on a background timer thread, and the timer keeps running after the view is gone. Returning to the screen can also hand the pager a sub-fragment that has already been destroyed. The refresh should run safely on the UI, and tabs should come back working.

Right now the search text watcher starts an Observable.timer of one second, and its Consumer calls callAllFragments(1) directly. The timer emits on a computation thread, so the sub-fragments get touched off the main thread. The disposable is also never disposed when the view goes away. That means a pending timer can fire after onDestroyView and reach into a dead binding. I'll post the call through m.searchBar.searchEt.post so it runs on the UI thread. I'll also override onDestroyView to dispose the disposable before calling super. I'm not adding observeOn, since posting to the view keeps the change local and needs no scheduler dependency.

The pager adapter's createFragment returns a cached instance from fragments[position]. After the view is recreated, that instance may already be in the DESTROYED state, and reusing it breaks ViewPager2. When the lifecycle state is DESTROYED, I'll replace the entry with a new TodoSubFragment. Its mType is null for position 0 and position - 1 otherwise, which probably matches how the list is first built. That should be checked. Tests should cover leaving the screen with a pending search and recreating the view with tabs working.